In the group chat test, after a user is removed from group 20001 and then invited back, the test waits only until the group's info is known again. That does not check what the user actually cares about, which is that the chat itself reappears in the app. The wait should confirm the conversation is back before the group is dissolved.

Right now, once alice calls invitePerson for group 20001, the test waits until `getGroupInfoManager().getGroupInfo("20001")` is non-null, and then dissolves the group. Group info coming back does not prove that the conversation was rebuilt. The app probably recreates the chat after it fetches the group's details from the server, so the group info can show up while the conversation is still missing. In that case the test passes without checking the rejoin, and it may also race with the dissolution that follows.

I'll change the wait to poll `getConversationManager().getConversation("20001")` until it is non-null, and add a short comment saying the chat is remade from the fetched details. The dissolve step and its wait for the group info to become null stay as they are. This pins down the behaviour that matters: once a removed member is re-invited, his conversation list gets the chat back before anything else happens.